The recorder's state checks are inconsistent across the camera service code. The frame callback treats the second output as a separate frame-encoder type with its own active check and encode call, while the service already holds that output as a camera recorder. Audio paths ask the same recorders whether they are recording in two other ways. Frames and audio should be gated on one clear pair of questions on the recorder, one for video and one for audio, so both outputs behave alike and the frame path agrees with how the service holds the second output.

In the frame callback, each decision about whether a frame matters asks `recorder.isActive()` or `encoder.isActive()`. That covers the saving and recording flags in the secondary-camera branch, the busy check before the display-mode block, and the recording flag in `handleFrame`. After writing the frame, the callback stores `this.service.encoder` in a `FrameEncoder` local and calls `encode`. Elsewhere the service reads the same field as a `CameraRecorder`, so this local probably no longer matches the field's type. Audio delivery asks `acceptsAudio()` in the service and `isAudioActive()` in the view-holder adapter. That makes three names for what are really two questions: is video going into this recorder, and is audio going into it.

I want `CameraRecorder` to answer those two questions as `isVideoRecording()` and `isAudioRecording()`, and to take frames through `writeVideoFrame`. Every caller then gates on the question that fits its data. I could keep a general `isActive()` and use it for both, but a recorder can probably accept one stream before or after the other, for example while it starts or stops. Gating frames and audio on separate answers keeps each path honest. Keeping `FrameEncoder` as a second abstraction would only repeat the mismatch.

In this file, every video-side check becomes `isVideoRecording()`, and the second output is handled as a `CameraRecorder` with `writeVideoFrame`. The null check on `encoder` stays. The saving flag still needs `hasSaveTask()` as well as the encoder recording video. The `leftQueue`, `pendingEvents`, `motionHost` and `isBusy()` parts of each condition do not change. In the service, `hasActiveOutputs` and `needsFrameProcessing` need the same video rename. Audio checks move to `isAudioRecording()` in both the service and the adapter. The `motionHost` checks keep their own methods. The recorder class itself needs typed encoder fields to back these queries.

A test should pin down a few cases. Frames reach the second recorder only while it reports video recording. A null second recorder is skipped. The overlay branch is taken when there is overlay content and the main recorder is recording video, even if the queues are empty. Audio reaches a recorder exactly when it reports audio recording.